Every time the sliding menu opens in SlidingActivity, another MapFragment is stacked into the fragment container under the tag "map_fragment". The duplicates pile up, wasting memory and possibly drawing maps on top of each other. Opening the menu repeatedly should leave exactly one map in place.

scrollToMenu starts the ScrollTask with a speed of 50 and then creates a map. The comment there already says that each opening adds another MapFragment under "map_fragment". initView builds a new MapFragment and adds it to R.id.layout_fragment_sliding through a FragmentTransaction from manager, and nothing checks whether one is already there. So every opening adds another fragment.

The fix is a guard at the top of initView. If manager.findFragmentByTag("map_fragment") returns something, initView returns early and the existing map is kept. I could instead remove and re-add the fragment, or swap to replace, but then the map would be rebuilt on every open. Looking up the tag we already use is the cheapest option. It also covers the case where the fragment is still attached after the activity is recreated, since the tag lookup should find it. I also need to correct the comment in scrollToMenu so it says only the first opening adds the fragment. A test should open the menu several times and assert that exactly one fragment is found under "map_fragment".